The selection adapter used by the dialer's list screens is built on in-house helpers: a custom recycler base class, a hand-rolled long-keyed sparse set, and a lifecycle observer interface whose callbacks have unclear one-letter names. Pruning, clearing and deselecting reach into the set's internal arrays and bookkeeping flags directly. That code is fragile and hard to read or review. The adapter, and the view holders and observers that work with it, should run on the standard AndroidX recycler, collection, fragment and lifecycle types, with the same selection behaviour as today.

Today `SelectionAdapter` extends an in-house `RecyclerAdapter` and implements an observer interface with callbacks named `a`, `b`, `d`, `g`, `i` and `n`. It holds its fragment as a `BaseFragment` and keeps selected ids in a `LongSparseSet`. `n()` nulls the fragment reference and the other callbacks do nothing. Selection state is changed by editing the set's internals. `pruneSelection` walks from `size() - 1` down and, for ids that no longer exist, writes `SparseArrays.DELETED` into `values[i]` and sets `hasGarbage`. `clearSelection` nulls the first `count` values, resets `count` to zero and clears `hasGarbage`. The holder's deselect path binary-searches `keys` within `count` and marks the slot deleted the same way.

The underlying problem is that every caller re-implements the set's private bookkeeping. If the `DELETED` marker, the garbage flag and the live count ever disagree, the set breaks, and the unclear callback names hide which lifecycle event actually frees the fragment reference. `androidx.collection.LongSparseArray` already keeps these invariants itself through `removeAt`, `remove` and `clear`. `DefaultLifecycleObserver` gives the callbacks real names. So I will swap in the AndroidX types rather than tidy the in-house set, which would still leave callers writing its internals. The base class becomes `RecyclerView.Adapter`, the holder type in `onBindViewHolder` and `onViewRecycled` becomes `RecyclerView.ViewHolder`, and `rootView` becomes `itemView`.

For the callbacks I map `a` to `onCreate`, `b` to `onDestroy`, `d` to `onPause`, `g` to `onResume`, `i` to `onStart` and `n` to `onStop`. I apply the same mapping in every observer, which moves clearing the fragment reference off the destroy event it fires on today and onto `onStop`. Since the whole mapping rests on that, it is worth checking once against how these observers are registered.

Edge cases come next. In `pruneSelection` I replace the manual marking with `removeAt(i)`. The loop runs backwards, so any lazy compaction that `keyAt` or `size` triggers only moves entries at positions at or above `i`, and the indices still to visit stay valid. `clearSelection` keeps its early return when the set is empty and then calls `clear()`. The doc comments that describe nulling values and resetting the count need rewording. On deselect, `remove(id)` on an absent key does nothing, which matches the old `index >= 0` guard.

This change reaches beyond the adapter. `SelectableViewHolder` switches to `itemView` and `remove`. `PressableView`, `ViewDetacher` and `StartupObserver` move to `DefaultLifecycleObserver` and to `Fragment`, `LifecycleOwner` or `Lifecycle` in place of the in-house fragment and owner types. `ViewDetacher` casts its null listener to `NestedScrollView.OnScrollChangeListener`. `StartupObserver` calls `EmojiCompat.get().load()` and `removeObserver`, and posts through `AppExecutors.mainHandler`. Concrete subclasses of `SelectionAdapter`, and whatever fills `getItemAt` and `getIdForItem`, probably still compile unchanged, but anything that touches `rootView` or the old set's fields still needs a look.

Tests should pin down the following. Pruning drops only ids whose items are gone and leaves the others selected. Select-all followed by `clearSelection` leaves the set empty, clears the selected state on bound holders, and reports `onSelectionChanged(-1, false)`. Clearing an already empty set does nothing at all. Toggling a holder off removes exactly its id. Removing an id that is absent leaves the set unchanged. Finally, `onStop` nulls the adapter's fragment reference.